Several device tests have to mark the box as not on its first run, so that it boots straight to the home screen instead of the first-run guide. Today each test writes the stored version preference by hand. That repeats knowledge of the preference key. There should be one shared way to mark the box as already set up.

Right now BrowseTest's @Before resets BrowseMessages and then writes "currVersion" into the default SharedPreferences, using Toolkit.getLocalVersion, so the app treats the run as a returning one. The new launcher tests need the same "guide already seen" state. These are a desktop helper for the HOME intent and a lists test. Copying the preference write into each of them spreads the key name and the version lookup across test code. If the app later changes how it records the version, those copies would drift apart.

I would rather have the tests call Toolkit.saveCurrVersion(context). That is probably also the method the guide itself uses once it finishes, since LauncherDesktopTest expects "currVersion" to be present after the guide. With that, the tests set up exactly the state the app produces. BrowseTest drops its PreferenceManager import and calls saveCurrVersion instead. The browse tests should still start on the home screen. The first-run test checks that the guide really writes the key.